When the subscription-status request fails, the app treats the account as having no subscription and refuses to sync, so a subscribed user loses sync whenever that one call fails. A failed status lookup should no longer stop a sync.

In the cloud sync test, the server is marked subscribed but made to fail `GET /subscriptionStatus`. `accountService.refreshSubscription()` then runs, and `requestSync(SyncOperation.Sync)` returns false with nothing sent to the server. The code treats "could not find out" the same as "not subscribed". For a paying user, an error on one endpoint turns into a silent loss of sync. I want only a real answer from the server to count against sync, and a failed lookup to leave sync possible. I would rather not add retries here, because they only delay the same wrong conclusion. The other gates must stay as they are: no sync key, or signed out, still means no sync, and the test keeps checking that.

The test's comment and assertion change to expect `requestSync` to return true in the failure case, and it no longer asserts an empty request list there. Because that sync now really runs, the final step after `signIn(email)` probably has nothing left to send. So I add an entry ("Beta") first, which keeps the last `assertTrue(requestSync(...))` meaningful. The real change belongs in the subscription-handling code, and the exact place still needs a look.